The tool and order lists can get stuck showing a spinner: after some loads end, isLoading stays true and the swipe-refresh indicator keeps spinning, so later refreshes and paging are ignored. A load that ends normally or fails must always clear this state. A load cancelled because a newer one replaced it must still leave the state alone. This applies in CategoryFragment, HomeFragment and OrderListFragment.

Today each finally block clears the loading state only when toolsJob (loadJob in the order list) is the same object as coroutineContext[Job]. That identity test breaks when the coroutine reaches finally before the launch call returns and the job field is assigned. This probably happens because the scope dispatches immediately on the main thread, so a load that fails before its first suspension runs its finally while the field still holds the previous, finished job. The check then fails and isLoading is never reset.

I want to ask about state, not identity. If the coroutine is still active, it ended on its own, so it owns the reset. If it was cancelled, it resets only when the job field is not active. An active field means a replacement load is running and owns the state. A cancelled or finished field covers both the early-failure case and cancellation of the only running load. Tests should check three things: a load that fails synchronously clears isLoading and the refresh indicator, a load superseded by a new one leaves the new one's flags untouched, and normal completion still resets. The same fix goes into all three fragments, each with the isActive import.